Several test classes each define their own private helpers for the same jobs: finding the fragment the user currently sees inside nested pagers, getting a list row as drawn, collecting the texts of a list's rows, and counting rows. The copies have drifted apart. They lay lists out at different heights, and one descends into hidden pager pages that the others skip. As a result, the same check can behave differently depending on which test runs it, and a missing row shows up as a bare NullPointerException. The booking tests should use one shared version of these helpers, with a clear failure message when a row is not shown.

The booking tests carry private copies of four helpers. `rows` returns -1 for a null list or a list without an adapter, and otherwise the adapter's item count. `shown` measures the list 1080 wide with an AT_MOST height of 5000, lays it out, and returns `texts(rv)` for the whole view. `row` calls `shown`, and only if the holder is missing does it scroll and lay out again. Then it dereferences the holder without a check. `visible` walks the fragment managers recursively and descends into every added fragment's children. The course tests and the activity tests have their own versions of the same helpers. The course tests' `row` always scrolls and uses an EXACTLY height of 4000. The activity tests' `row` never scrolls and uses a height of 1920. Its `rows` takes the texts of the whole list after laying out row 0. The course tests' `shown` only descends into children whose visible hint is set.

This drift is the real problem. The booking `visible` can return a fragment that sits inside a pager page the user is not looking at, because it ignores the parent's hint. A list inside a short or sideways layout may leave rows unbound at one height and bound at another. When that happens, `findViewHolderForAdapterPosition(...).itemView` fails with a NullPointerException that says nothing useful.

I am putting one version of each helper into `AppTestBase` and deleting the booking copies. `row` will scroll to the position, idle, lay the list out 1080 by 20000 EXACTLY, and assert the holder is non-null with "row i is not shown". `rowTexts` will collect `texts(row(list, i))` for each index up to `count(list)`. It builds the list row by row rather than reading the whole RecyclerView's texts, so rows of a sideways strip that are off screen still get drawn and included. `visible` takes the stricter form from the course tests and only recurses when the parent fragment's user-visible hint is set. I am choosing that over the booking form because the tests mean "what the user sees", and an unselected page inside a pager is not that.

For counting I will switch to the base class's `count`. `list` still waits on `count(...) >= 0` to mean that the view exists and has an adapter. The course tests already rely on `count` of a possibly null list, so the base `count` probably returns a negative value for null or no adapter, just as `rows` did. That still needs a look before I depend on it here. The `rowTexts` calls inside `waitFor` now idle the looper once per row. Calling idle inside a wait condition should be harmless, but it is a behaviour change worth keeping in mind. The `FragmentManager` import in the booking tests becomes unused and goes away. The course and activity tests drop their copies in the same way, and the activity tests take `screen` from the base class.

The assertions with exact expected lists are the ones to watch. Examples are the three slot times, and the six texts for the two bookings on a day, then the three after one is cancelled. With `rowTexts`, the order follows adapter position and then view-tree order within each row. That should match what laying out the whole list gave before, but only if every row is bound and the list has no decorations or headers carrying text. Cancelling the only course and asserting `count(all)` is 0 is unaffected.

The tests that pin this down are the existing ones. They should pass unchanged against the shared helpers. The free strip, a sideways list, is clicked at row 1, which exercises the scroll path. The nested pagers in the live-course flow exercise the hint-aware `visible`. If a row is ever missing, the new assertion message names its index.